The reader's view model still goes by an opaque name, dq1, in the reader callbacks, the Home screen, its lambdas and the interstitial. The settings screens have the same problem with t12 and yg. Anyone reading the casts and doc comments has to remember what each of these classes is. We want them to carry descriptive names: the reader's view model, the general settings view model and the apps view model. Callbacks and screens should read plainly, and behaviour must stay exactly as it is.

HomeAction's invoke casts its first field to dq1 for kinds 0, 3, 4 and 5. Kind 0 toggles read, 3 cycles the translation, 4 dismisses the hint, 5 dismisses the dialog, and the private open helper calls openVerse before clearing the dialog flag. The class doc also calls the first field dq1, both for the reader and for the go-to-ayah kinds. Nothing is broken functionally. The type name just says nothing, while the next field in the same comment is a readable ContentViewModel. I am renaming the class to ReaderViewModel and keeping every method name (toggleRead, cycleTranslation, dismissHint, dismissDialog, openVerse) and every switch branch unchanged. Within this file the only edits are to the cast targets and the comment text.

A rename of this kind only compiles if every reference moves at once. In HomeScreenKt that means the hiltViewModel lookup and its class literal, readerActions and goToAyahDialog's parameter. HomeLambda's casts for kinds 1, 4, 6 and 7 have to move too, as do TriggerScreenKt's TriggerContent signature and the class declaration itself. I'm doing the same for t12 to GeneralSettingsViewModel and yg to AppsViewModel in SettingsLambda. There, the instanceof chain in kind 1 must keep its order so the cooldown still routes the same way, with the fallback still going to vo1. vo1 and ek0 stay as they are for now. Any Hilt wiring or keys that mention the old class names probably still need a look.

The risk is a missed cast, which would fail at compile time, or a stale name left behind in a comment. Since behaviour must not change, a test should pin down that each HomeAction kind still calls the same view model method with the same argument. Kind 3, for example, must pass the boolean through, and open must ignore a null verse id while a non-null one opens the verse and closes the dialog.